The view binding classes across our modules (business, loki, me, details, goods, basemodule) refer to resources through nested-class names like `R$layout` and `R$id`, imported directly. This is not how resource classes are normally referenced in source, and it makes these files look unlike the rest of the code. The bindings should reference layouts and ids the ordinary way, through each module's `R` class, with inflation and view lookup unchanged.

Right now `BusinessTipsUnsafeLayoutBinding` imports `com.renvovia.business.R$id` and `R$layout`. It inflates `business_tips_unsafe_layout` detached, then adds it to the parent when `attachToParent` is true. `bind` walks `iv_tips` and then `tv_tips_content` under the `missingId` label. The `$` form names the nested classes by their binary names. That is unusual in Java source, and it probably only resolves in some toolchains, so I want the conventional form. I will import the module's `R` and write `R.layout.business_tips_unsafe_layout`, `R.id.iv_tips` and `R.id.tv_tips_content`. I could add separate nested imports like `R.layout` and `R.id`. A single `R` import is simpler, though, and it matches the usual style.

The same pattern shows up in many sibling bindings: business, loki, me, details, goods and basemodule, each with its own package's `R`. I have to change every one, and I should search for any remaining `R$` references. Behavior must stay identical. The ids are the same values, the check order stays the same so `iv_tips` is still the one reported when both views are missing, and the null-parent caveat still holds. A test should inflate each binding and confirm that `bind` finds both children, and that it throws naming `iv_tips` when both are absent.